The web assistant's firmware-update test builds and binds FileDownloader's download service by hand, duplicating what the test app host already does for the whole app. The two setups have drifted: the service's messages may not reach the app's side when both share one process. Tests need one shared way to bind the download service exactly as the host binds it, so downloads behave the same everywhere.

Today the test in WebAssistantTest builds a FileDownloadService.SeparateProcessService through Robolectric, calls onBind with an Intent aimed at that class, and registers the binder with the shadow application under the matching ComponentName. AppHost does almost the same in its own startup, but with a bare Intent. Neither setup accounts for the service being meant for a separate process. Under Robolectric both sides share one process and one MessageSnapshotFlow, and a newly created service probably takes over the flow's receiver. That would leave messages from the service unrouted back to the app's FileDownloader. It matters for updateInfo, which relies on a download reaching the app.

I'll pull the binding into a single static helper on AppHost that takes the Application. It creates the service, registers the binder, and then restores a MessageSnapshotGate as the flow's receiver so messages return to the app's side. It returns the ServiceController so AppHost can still destroy it. The test then calls that helper instead of its own copy, and its ComponentName, Intent and FileDownloadService imports become unused. On AppHost teardown, FileDownloader should unbind before the service is destroyed so no stale binding leaks into the next test. The test should still pin down that updateInfo reports "FCU" as the first entry's name.